The notification's LED does not follow the custom colour and timing configured for it, because the system default light setting overrides it. The defaults value also carries a stray bit. Notifications should keep default sound and vibration but use the custom light settings.

Right now the builder calls setDefaults with Notification.DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE, OR'd together with a bare 16. With DEFAULT_LIGHTS in the defaults mask, Android ignores any custom light values and uses the system's own LED behaviour. That undoes the setLights configuration this builder is meant to use, which probably sits earlier in the method; I should confirm it is there. The literal 16 is also wrong here. setDefaults takes only DEFAULT_* bits. 16 happens to equal the value of FLAG_AUTO_CANCEL, which is a notification flag, not a default. So the commented "flag bit 16" does nothing meaningful in this call.

My fix keeps only DEFAULT_SOUND and DEFAULT_VIBRATE and updates the comment so it says the lights come from setLights. I'm not swapping in DEFAULT_ALL or leaving the literal in place, because either one would hide the custom lights again or keep the confusing value. If auto-cancel was actually intended, it should be set through setAutoCancel or the flags. I still need to check whether that happens elsewhere. A test should check that the built notification's defaults equal sound plus vibrate only, and that the ledARGB, ledOnMS and ledOffMS values match the setLights arguments.